When the return-flight screen opens with an existing return flight passed in, the preselected date comes out wrong, landing near 1970 instead of the stored flight date. The stored date should display correctly so users can review or edit their return flight reliably.

Right now the screen reads returnFlightNoDate.returnFlightDateUnixTime from the intent's UpdateFlightInfo and hands it straight to new Date(...). That constructor expects milliseconds, but the field, as its name suggests and as the wrong dates show, holds Unix seconds. So choseDate ends up a few weeks after the epoch instead of the real flight day. The flight number and the right-hand action are set correctly, so only the date is off.

I will multiply by 1000L when building the Date. The long literal matters: if the field is an int, multiplying by an int 1000 would overflow before the widening. I considered changing what the sender stores, but other readers of UpdateFlightInfo probably rely on seconds, so I keep the fix at this one read. Whatever later sends choseDate back probably converts to seconds again, which still needs a look. A test should pass a known seconds value and check that choseDate.getTime() equals that value times 1000.